Many UI tests carry their own private copies of the same small view helpers. One collects the texts under a view, another finds the first RecyclerView in a fragment's view, and another reads a BaseQuickAdapter's data. The balance screen test has all three, and the charging-module tests each repeat the text walker almost word for word. That copying makes the tests longer and lets the copies drift apart. Each test should use one shared version of these helpers and keep its current behaviour, so later tests can use them without pasting them in again.

The balance test for MineBalanceActivity holds private helpers. `find` walks a view tree depth-first and returns the first RecyclerView. `data` casts a list's adapter to BaseQuickAdapter and returns its data, or an empty list when the list is null or the adapter is some other kind. `texts(activity)` walks the window's decor view and keeps the text of each TextView whose visibility is VISIBLE. The `list` helper finds the fragment of a given class and calls `find` on its view. Across the charging-module tests the same `texts(view)` walker is copied again and again: TextView gives its text, ViewGroup flattens its children, anything else gives nothing.

The fix is to write each helper once. The charging-module walker goes into testsupport next to `waitFor`. Each of those test classes then imports it or simply drops its private copy, and removes the View, ViewGroup and TextView imports it no longer needs. For the balance test I import `listIn`, `rows` and `texts` from com.priderex.mine. `list` keeps its job of picking the fragment by class, and the tree search moves to `listIn`. Every `data(...)` call becomes `rows(...)`. I keep `list` as a thin local wrapper because the fragment lookup is specific to this activity's ViewPager tabs.

`rows` has to return an empty list, not throw, when the RecyclerView does not exist yet or has no adapter of the expected kind. The test calls `waitFor { rows(records()).size >= 2 }` while the fragment view may still be null, so a null list must count as "not ready". `listIn` should keep the depth-first, first-match order so it returns the same list `find` did.

The text walker is the part to watch. The old activity version skipped TextViews that were not VISIBLE and took an Activity. The testsupport version takes a View and keeps every TextView whatever its visibility. I still need to check the signature of the com.priderex.mine `texts` and how the balance test's callers pass their argument. If the visibility filter is lost there, an assertion that a text is absent could start failing on hidden views. The balance test should still wait for at least two recharge rows, switch to the withdrawal tab, find a MoneyWithdraw with status 2 and open it. Every charging-module test that read row texts should pass unchanged. That shows the shared walker matches each private copy it replaces.